The goods detail title area opens the route-plan page through the router using terse one-letter parameter calls. We are moving call sites across the app to the router's readable parameter API, and this class still uses the old form. Both of its route-plan jumps should use the readable calls. They must keep sending fromSource, goodLatitude, goodLongitude and infoId, plus the isLocal flag, so the map page behaves exactly as before.

This holder starts the "core"/"routePlan"/"jump" route in two places. One builds it directly from RouteHelper.newRoute(). The other first stores the RouteBus in a local named sender. Both attach fromSource="goodDetail", goodLatitude and goodLongitude from detailVo.getLat() and getLon(), and infoId as String.valueOf(detailVo.getInfoId()). All of these go through p. Then both set isLocal with r and launch with e on getGoodsDetailActivity(). The one-letter p says nothing about the type of what it stores. Other screens such as the header view holder and the rec-goods fragments are switching to putString for the same keys, so this class should match.

I only rename the string puts to putString and keep every key and value as it is. The r call for the boolean isLocal and the e launch stay in this file. Other call sites are moving from e to navigate, so whether this bus still offers e and r under those names needs a check before the build. The two branches compute isLocal differently: one uses TextSpanUtils.isBlank and the other uses TextUtils.isEmpty on the location city. I leave both as they are because changing that is outside this rename. A test should pin that both paths send the same four string extras with unchanged keys and values, and that isLocal still arrives as a boolean.